The continuation that produces a hashed user id from Pace is wired to the wrong dependency. It holds a PaceRemoteSource and calls fetchHashedUserId, then casts the outcome to a String. The path is meant to go through GetHashedUserIdFromPaceUseCase, which returns a HashedUserId. The continuation should drive that use case and still resume with a HashedUserId holding the same string.

Right now HashedUserIdFromPaceContinuation keeps a PaceRemoteSource in its useCase field and calls fetchHashedUserId(this). It passes COROUTINE_SUSPENDED straight up, casts any other result to String, and wraps that in a new HashedUserId. The field name useCase already says the dependency should be GetHashedUserIdFromPaceUseCase. That use case's invoke probably returns a HashedUserId and not a raw String, so keeping the String cast would fail with a ClassCastException once the real use case is plugged in. I'll change the field and the constructor parameter to GetHashedUserIdFromPaceUseCase and call invoke(this). On a completed result I'll cast to HashedUserId and read its hashedUserId field. I could return the object as it is, but rewrapping keeps the existing return path unchanged.

The check for the suspension marker has to stay before the cast, or resumption breaks. The label |= Integer.MIN_VALUE marking stays as it is. Whoever builds this continuation now has to pass the use case, so those call sites need a look. A test should cover two cases: the marker is returned untouched, and a completed use case result comes back as a HashedUserId with the same string.